Two test classes each carry their own copy of the teardown that stops MyService's loop and any playing ring before the test ends. The copies have already drifted apart: one waits only on MyService threads, while AlarmTest also waits on medAlarmom2, pridemKasneje and nePridem. The wanted outcome is one shared teardown, so every test reliably ends with no stray threads.

Today AlarmTest's `konec` sets `zastavicaServis` to "NI" and `noServiceNeeded` to "DA". It then polls every 50 ms, for up to 5000 ms, until no thread's stack trace contains a frame from MyService, medAlarmom2, pridemKasneje or nePridem. Last, it stops AudioPlay if the alarm is still playing. NastavitveOzadjeTest does the same but checks only MyService frames. So if it ever starts an answer screen, a loop could outlive that test.

I am putting the superset version into the shared `Okolje` object, with the full list of four classes. Each `konec` then becomes a single call followed by `s.stop()`. Because `Okolje` is not the test class, it has to use `Utils.vnesi(..., app)` instead of the test's own `vnesi` helper. AlarmTest's private `zanke()` goes away. The 5-second limit stays, so a stuck thread still cannot hang the whole suite. Afterwards I should check whether other test classes have their own copy of this teardown and switch them over too.